The image listener for the message screen is written against an interface and types with unclear single-letter names (com.a.a.a.i.d, com.a.a.x, com.a.a.a.i.c) and calls opaque methods like a(). It should be written against the Volley image-loading listener API so it builds alongside the other listeners and is readable. It should still show the loaded bitmap cropped and log load errors.

Right now MessageImageListener implements com.a.a.a.i.d with two overloaded a() methods. One takes com.a.a.x and logs "Image Load Error:" plus the message. The other takes com.a.a.a.i.c and, when response.a() is non-null, makes activity.messageImage visible, sets CENTER_CROP and sets the bitmap. Nothing there says what those names mean. The other listeners in this group (ProfileImageListener, HomeImageLoadListener and the error listeners) are moving to the Volley names, so this one should too. It becomes ImageLoader.ImageListener, with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean), and getBitmap() replaces a().

The target view is also renamed to profileImage, in line with the field renames in the sibling listeners. I still need to confirm that ActivityMessage declares a profileImage field, or this won't compile. The logic stays the same: a null bitmap leaves the view untouched, and the immediate flag stays unused. A test should check three things. A non-null bitmap makes the view visible, sets CENTER_CROP and sets the bitmap. A null bitmap changes nothing. An error only logs.